The flex schedule controller does not build against the current work-slots API: the options dialog still asks the weekly template for a day's slot by a lookup name that no longer exists. The menu-item helper class also cannot be created without a controller instance. The controller should compile again, and the dialog's working-day check should behave as before.

In showOptionsDialog, whether a weekday counts as working is decided by fetching the template slot for state.dayOfWeek from state.master.workSlots and checking that its end is non-zero. The call uses forDayOfWeek, which the slots type apparently no longer offers. The slots type probably now keeps more than one slot per day, so I switch to getFirstForDay and keep the same test on end. That keeps the current meaning: the first slot of the day decides whether it is a working day. I still need to check whether getFirstForDay can return null for a day with no slots. If it can, this line throws rather than treating the day as off, and it needs a guard.

MenuItem2 is a non-static inner class, so every menu item holds a hidden reference to the controller, and it cannot be built from a static context. Making it static fixes both problems, since it only carries a title and a Runnable. Any code that creates it through an outer instance will no longer compile, so it is worth checking. A test should confirm that a day whose first slot ends at zero is not treated as a working day, and that a day with a non-zero end is.